Emoji type is passed around as bare integers: 0 for the user's collection, 1 for the big-emoji set and 2 for GIF catalogs. It happens in the server emoji grid, the sync worker, the panel data provider and elsewhere. Readers have to guess what each number means, and it is easy to pass the wrong one. Every call site should refer to these types by a clear, shared name, and the stored values must not change.

In this grid view, loadEmojiList picks the type with `categoryId == -1 ? 1 : 2` and passes the result to getEmojiList. The click listener hands the same expression to onEmojiSelected. The meaning of 1 and 2 only becomes clear from comments elsewhere, such as "type 1 set" in the sync worker, and from the pattern in the panel provider's buildCatalogEmojis. The same literals are spread across the worker, the repository, the custom grid and the item view. Nothing ties them together, so one call site could drift from the others.

I'll replace the literals with named constants in a shared EmojiType holder in the database constants package, next to GameType and SendStatus. An enum would have been cleaner, but the values still flow into int-typed database and callback parameters, so int constants keep every signature as it is. BIG_EMOJI must equal 1, GIFS 2 and COLLECTION 0, so existing rows and callback consumers behave the same. The -1 catalog check stays as it is. A test should confirm that each constant keeps its old numeric value and that catalog -1 still queries the big-emoji type.